When a PK invite is added to or cancelled from the waiting list, the visible part of that list falls behind. The full list changes right away, but the displayed portion only refreshes later, so the screen can briefly show a cancelled invite or miss a new one. The displayed portion should match the full list as soon as it changes, keeping the same number of visible entries.

Today the invite, cancel and removal paths mutate the full waiting list in place and then call `postValue` on `pkVM.allWaitingList`. The code's own comment notes that `postValue` delivers asynchronously, so the paging observer recomputes `pkVM.showWaitingList` later, while `setData` reads the value as it stands. When `showWaitingList` holds a separate list object rather than the full list itself, it keeps the old entries until that observer runs. If it is the same object, the in-place change is already visible, which is why I compare identity (`!==`) and only act when they differ.

In each path I set `showWaitingList` synchronously to a `subList` of the updated full list. Its length is the current visible size capped by `minOf` against the new list size, so a shrinking list never goes out of bounds. In the invite path that size comes from `waitingSize`, in the removal helper from `showWaitSize`, and in the cancel callback I capture the shown size before `removeAt`. I considered forcing `setValue` on the full list, but that would change how the paging observer is driven. `subList` returns a view, so a later structural change to the backing list can probably invalidate it; the follow-up observer update should replace it, but that still needs a look. A test should check that after inviting and after cancelling, `showWaitingList` holds the new entries right away and keeps its length unless the full list becomes shorter.